The ad loader has fallen out of step with the ad and UI libraries it depends on, which have renamed or moved several of their entry points. As things stand it refers to a banner adapter base class, a background-state check, a test-environment field and banner/native "show" calls that those libraries no longer provide in that form. I want the loader brought up to date so it builds again and keeps its current behaviour. It should still refuse to load while the app is in the background, still drive Tencent banner and native ads into their containers, and still show test-mode toasts for the test build.

Right now the loader's pre-flight check asks `AdSdkManager.isInBackground()` and bails out with 505 errors ("应用在后台不能加载" / "应用在后台不能展示") when it is true. The Tencent banner branch builds a `BannerAdManager`, sets the show listener and calls `showBanner(activity, bannerContainer)`. The native branch calls `show(activity, expressContainer, expressIndex)` on a `NativeAdLoader`. `BannerAdapter2` extends `common.base.banner.BannerAdapter`, and `onLoadError` toasts when `AdSdkManager.environment` equals "cn_test". The surrounding ad code is moving to a common `AdManager` base whose methods have new names (`notifyLoadSuccess`, `reportAdClick`, `canRetry`), and `AdSdkManager` now exposes `isInitialized`. So these call sites need to follow the libraries too.

For the background check I will ask `ActivityMonitor.getInstance().isForeground()` and negate it, so the condition keeps its meaning and the same 505 paths fire. I'm taking the lifecycle monitor rather than hunting for another flag on `AdSdkManager`, because foreground state belongs to activity tracking, not the SDK manager. One edge to look at is how the monitor answers before any activity has been seen. If it starts out not-foreground, an early load would now be rejected, and I still need to check whether the old flag behaved differently.

The banner and native calls become `loadAd` with the same arguments. This matters for the banner manager: its failure handlers retry on the other network using the activity and container saved by the last `loadAd` call. Going through `loadAd` is what lets that fallback work. `BannerAdapter2` keeps its constructor and URL list and only switches its base to `HintPagerAdapter`. I should confirm that class offers the same overridable methods, so the existing overrides still compile. The toast check reads `AdSdkManager.channel`. I need to make sure the channel value really is "cn_test" for test builds, or the test-mode toast silently stops.

Tests should pin down four things. A load in the background returns false and reports 505 through both the load and show errors. The Tencent banner and native branches reach `loadAd` with the given container and, for native, the given index. The error toast appears only when the channel is "cn_test". The banner adapter still renders the given image URLs.